The "unlock" dialog, shown when a locked theme or song feature is hit, does nothing when its buttons are tapped. Neither "watch ads" nor "buy premium" reaches the screen that opened it, because a host has no way to give the dialog a listener. The home screen in particular needs to hear which option the user picked so it can start the rewarded ad or open premium. The dialog should also build against the shared card binding and the standard child-view lookup that the home screen now uses, and keep its host-dependent title text.

Right now `DialogUnlockTheme` keeps `listener` as a private nullable property. In this file nothing ever assigns it. Both click handlers call `listener?.onWatchAds()` and `listener?.onBuyPremium()` through safe calls, so every tap is silently dropped. The view setup finds each required child with `ViewLookup.findView(id, view)` and records the id of the first one missing. It then casts the root to `CardView` and builds a `CardLinearBinding` positionally from the premium container, the watch-ads row and the label. Later code reads `binding.label`, `binding.btnWatchAds` and `binding.btnBuyPremium`, which are probably not the property names the shared binding class declares.

The cause is simple: the listener can't be reached from outside. I'll make `listener` a public `var` so the host can set it before showing the dialog. A listener can't travel in the arguments Bundle. Pulling it from the parent fragment or the activity in `onAttach` is another option, but this dialog has more than one kind of host. Its title already branches on whether the context is a `ThemeActivity`, and the home fragment also implements the listener. A plain settable property is the smallest fit for the null-safe calls already in place. One weakness stays: after the dialog is recreated, the listener starts out null. That still needs a look at the call sites.

Next, the binding accessors. After the root, the constructor order puts the premium container first, the watch-ads row second and the label third. I'll read them as `container`, `row` and `title`, which I expect are the generic names on `CardLinearBinding`; I'll confirm that before relying on it. The lookups move to `ViewBindings.findChildViewById(view, id)`, with the view first and the id second, to match the home fragment. The chain of null checks and the id reported for a missing view stay as they are. The three text views that are checked but not bound are still required. The root still has to be a `CardView`.

Other files have to move too. The listener type now comes from `listeners.UnlockThemeListener`. In that interface, `onWatchAds` by default forwards to `requestPermissions`, the host's ad-unlock entry point. `HomeFragment` switches its import from the `callbacks` package to `listeners`. Wherever it creates this dialog, it probably needs to set `listener = this` before showing it, otherwise the fix has no effect. `ThemeActivity` or any other host that opens the dialog needs the same check.

A test should open the main screen under Robolectric, trigger the dialog from the home tab, and tap the watch-ads row. It should then check that the host's unlock path runs, which reaches the rewarded ad helper or, with no ad loaded, ends in `onUnlockCancelled`. Tapping the premium container should reach `onBuyPremium`. The title should show the songs text when the host is not a `ThemeActivity`. Taps with no listener set should do nothing and not crash.